The weekly-goal flow test (J39) says it covers adding a goal, but it writes the repeat, reminder and goal-time values straight into the add-goal screen's fields. Because of that, it would still pass if the repeat, activity-time or reminder pickers stopped working, showed the wrong entries, or failed to update the screen. The test should make these choices the way a user does, through each picker on the add-goal screen. It should then confirm that the screen shows the chosen repeat and that the saved goals carry the chosen goal time and reminder.

Right now `aWeeklyGoalIsSavedPerWeekAndItsAlarmIsSet` opens `ActivityAddNewGoal` through the suggestion screens, sets `startDate`/`startTime` to tomorrow at 9, and then assigns `editor.reminder`, `editor.repeat` and `editor.goalTime` directly before clicking `tvSave`. From there it checks two things: that 4 to 5 rows share one unique id, and that an alarm is scheduled. Nothing in the test touches `llRepeat`, `llActivityTime` or `llReminder`. A broken click handler, a wrong list in a picker, or a selection that never reaches the field would all go unnoticed, so the test is weaker than its doc comment suggests.

I want the test to pick these values through the real UI. Each row opens a sheet dialog that holds a `rvGoalTime` RecyclerView and an `ivClose` icon. I'll add a small static helper, `pick(View row, int index)`. It clicks the row, gets the sheet from `ShadowDialog.getLatestDialog()`, clicks the child at the given index, and closes the sheet with its close icon. Under Robolectric a RecyclerView has no children until it has been measured and laid out, so the helper calls `measure(0, 0)` and then lays the list out at 1000 by 2000. The layout needs to be tall enough that the child at the index I want actually exists; index 6 in the repeat list is the deepest one I use. `getLatestDialog` only returns the right sheet if each pick opens its own dialog and nothing else opens in between. That holds as long as the calls run one after another.

I keep setting the start date and time directly. Driving date and time pickers would add a lot of setup, and this test is about repeat, activity time and reminder. Setting the three picked fields directly and also clicking a row wouldn't work either, because it would hide exactly the wiring I want to cover.

The indices tie the test to the order of each picker's list, and that's a fair coupling to pin. Repeat index 6 should give once-a-week. I'll assert that `tvRepeat` shows `R.string.once_a_week` before saving, which also proves the picker wrote its choice back to the screen. Activity-time index 1 should be "30 minutes", the same value the test used before. Reminder index 2 should be the ten-minutes-before string, so the expected reminder moves away from the old hard-coded "15 minutes before". I'll compare against `R.string.ten_minutes_before` rather than a literal, so the check holds across locales. I should look at the adapter lists to confirm these positions before relying on them.

After saving, I'll check that the first stored `Goal` has `getGoalTime()` equal to "30 minutes" and `getReminder()` equal to the ten-minutes string. These checks sit alongside the existing row-count, unique-id and alarm assertions, which stay as they are. Together they show that what was picked reaches the database, and is not just displayed.

This needs imports for `Dialog`, `View`, `ShadowDialog` and the app's `R`. Once `R` is imported, the fully qualified `R.string.once_a_week` reference can be shortened. I'll also update the class comment to say the goal is added through the pickers. Nothing outside this test class needs to change.